When the video consultation moves to the background, the broadcast receiver builds its detail intent and notification using bare magic numbers: a hard-coded "MODE" key with value 1, and priority 1. Replace these with the named constants so the intent and notification stay consistent with their definitions and are readable.

In HuShiBroadcastReceiver, the intent to UltrasonicConsultationDetailsActivity carries a "MODE" extra with the literal 1. The notification that opens RoomActivityTwo also calls setPriority(1). Both literals hide their meaning. The key string and value must match whatever the detail activity reads. If that activity ever renames its key or renumbers its modes, this receiver breaks silently. I'll use UltrasonicConsultationDetailsActivity.MODE as the key and its VIEDEO_MODE constant as the value. The odd spelling is the existing identifier, so I keep it. I still need to confirm that these constants hold "MODE" and 1, so behaviour doesn't shift.

For priority, NotificationCompat.PRIORITY_HIGH is the named form of 1, so the notification behaves the same but states its intent. Nothing else needs to change. A test should check that the detail intent's mode extra equals the activity's video-mode constant under the activity's key, and that the built notification has high priority.